The report screen names its two localized tab titles z637 and z630, after their string IDs. The same value-free names show up elsewhere, such as in1 for an intent and switch2 for the default-card switch. When you read the tab setup or the comment in loadStatistics, you cannot tell which title means income and which means expenses without looking up the string IDs. The names should say what they mean, and the app's behaviour must stay exactly as it is.

In ReportActivity, z637 holds localized string 637, which defaults to "Приходы", and z630 holds string 630, which defaults to "Расходы". The first tab gets z637 unless the "amonatbonk" check flips the order, and the second tab gets the opposite. The comment in loadStatistics refers to the tabs by those same opaque names and explains that the 637 tab always sends "1" and the 630 tab sends "0". I'm renaming them incomeTitle and expenseTitle, which their default texts justify. I'm rewriting the comment in terms of income and expenses so it matches the code. This is a rename only: the string IDs, the defaults, the branches on StringChecks.isNotMatch("amonatbonk"), the colours and the type value computed from selectedTabPosition all stay the same.

Both variables are locals inside this setup code, so the rename can't leak outside it. The edge case to watch is mixing them up when I edit the two ternaries, because swapping them would silently reorder the tabs or break the mapping in loadStatistics. A test or a manual check should confirm two things for both the amonatbonk and non-amonatbonk flavors. The tab titles should appear in the same order as before. Selecting the income tab should still send "1" and the expense tab "0". Nearby code gets the same kind of rename (intent, defaultQuickActions, defaultCardSwitch, splashIntent), and each of those is also local and changes no behaviour.